The view delegates fetch views by id and then cast the result by hand, for example wrapping getView in "as QuCircleImageView" or "as AuthView". This is noisy and repeated across delegates. Look-ups should name the expected view type directly, with the same runtime behaviour.

In this delegate's bind block, the avatar and the auth badge are both fetched through getView and then cast with as, which takes a parenthesised expression on each line. The other delegates repeat the same pattern: ProgressDelegate for QuProgressbar, ViewDelegate for Input and FLAppBar. Every call site should switch to the type-parameter form, getView<QuCircleImageView>(R.id.iv_avatar). That means getView has to accept a type argument, probably a reified or generic helper on the holder or base delegate. It needs checking before any call site is touched, or these lines will not compile.

A mismatched view should still fail at runtime much like the cast does today, so the generic version should probably use a checked cast internally and not an unchecked one. Nothing else here changes. The click listener is still replaced on every bind, and the items[position] as State cast stays. A quick test binding the row should confirm the avatar and AuthView still receive their data.